In StarWinningHistory, the start-date and end-date picker callbacks each save the formatted date in a local variable that is used once, on the very next line. This adds clutter. Simplify both callbacks while keeping the exact same behaviour, so the chosen dates still show in "yyyy-MM-dd" format.

In both date picker listeners, the code builds a Calendar from the picked year, month and day with the time zeroed. It takes cal.time, formats it with a SimpleDateFormat("yyyy-MM-dd") into df_medium_us_str, and then assigns that string to binding.startDate.text or binding.endDate.text. The local string only passes the value along. I'll inline the format call straight into the assignment, so there is one fewer name in each lambda and the text the user sees does not change.

I could also pull the shared formatter, or the whole listener body, into a helper used by both pickers. That is a larger restructuring than this cleanup needs, and I'm keeping the change small. The format pattern, the calendar setup and the datepicker!!.show() calls stay the same. Other files may be touched by the wider cleanup, but nothing here depends on them. A test, if any, should check that picking a date still fills each field with the yyyy-MM-dd string.